Resource bundles fetch their fonts from the shared FontCache through several differently named static accessors whose names are unclear, and different bundles use different ones for the same thing. This makes the code hard to read and easy to get wrong. Every bundle should reach the font cache through one clearly named, conventional accessor.

Right now SearchReferenceResources gets its "dictionarycard.change.font" and "search.references.font.plain" entries through FontCache.bip(). Sibling bundles do the same job through bip(), bbx(), bfr() or aUq(): the ContentViewFooter, SectionTitleWidget, ScrubberUI, Endnote, PublicNotes and AuthorProfiles bundles across several locales. All of them then call getFont with a family, style and size. These accessors probably all hand back the same cache object, but the names give no hint of that. A reader cannot tell whether they differ, and a new bundle author has no obvious one to pick.

I will route every call site through a single FontCache.getInstance(), the usual singleton name. I am not adding a wrapper in each bundle. The font arguments stay exactly as they are, so the resolved fonts should not change. Many more bundles use the old accessors, so I have to sweep the whole project and not just these two entries. Before removing the old methods, I need to confirm they are truly equivalent. A test should check that getInstance() returns the same object on repeated calls, and that a bundle key such as "search.references.font.plain" still resolves to a dialog PLAIN 9 font.